When voiding entitlement coupon awards after a post-void, an award transaction that fails to void (for example because the service is offline) is dropped from CUSTOMER_DEAL_AWARD_TRANS_ID whenever another award in the same transaction voids successfully. Failed entries should stay recorded so they can be voided later.

Each award transaction is voided in turn, and entries are collected into a string builder. The property is rewritten from that builder only when it is non-empty. When a void throws ServiceException, the code only logs the id from transaction.b(), so nothing is added for that entry. If every void fails, the builder stays empty and the original ids survive. If even one succeeds, the property is overwritten with only what the builder holds, and the failed award's id is lost. That means no later attempt can void it.

The fix is to have the catch block put the original entry back into the builder in the stored format. That means a ";" separator, then transaction.a() followed by "::" when a() is not null, then transaction.b(). Because a() can be null, the entry may be just the b() id. I prefer this to skipping the overwrite when any failure occurs, since that would also keep the successful voids recorded and they would be voided twice. Now the builder is non-empty whenever there is any entry, so in the all-fail case the property is rewritten with the rebuilt ids. The comment above the check needs updating to say this. I still need to confirm that the success branch uses the same separator. A test should cover mixed success and failure, a failed entry with a null a(), and the case where every void fails.